CleanSplashActivity refers to its layout, its animation view, its background drawable and its "clean done" string by raw integer resource IDs such as 2131230806 and 2131624052. Nobody can tell what those numbers point to without looking them up. They also break without warning if resources are added, removed or renumbered, because nothing ties them to the generated resource table. The screen's behaviour should stay the same, but each reference should be a named resource that the compiler checks. The other splash, loading, about and application classes should get the same treatment.

Right now CleanSplashActivity looks up its SVGA animation view through the viewCache HashMap under the literal key 2131230806. It falls back to findViewById with that same number and stores the result. It reads the completion label with getString(2131624052) in two places: the TYPE_COMPLETED descriptor in onFinished and the TYPE_FINISHED descriptor in the else branch. It loads its background with Utils.loadBitmap(2131165301) and returns 2131427360 from getLayoutId. All of these values are frozen copies of whatever aapt assigned at some point. If the resource set changes, each one can silently point at the wrong resource, or at nothing, and only a crash or a wrong label at runtime would show it.

The fix is to use the generated R class directly. I need to import com.jalbetra.freshclean.R and use R.id.anim, R.string.clean_done, R.drawable.clean_bg and R.layout.activity_clean. I'm choosing those names to match what the resources actually are. The file names and string keys have to exist in the res folders under exactly those names, and I'll check that against the XML. I could define local int constants that hold the same numbers, but that only renames the problem: the numbers are still not tied to the build. Referencing R means a missing or renamed resource fails at compile time.

Behaviour should not change. The viewCache still has the same key used in get, put and findViewById, now spelled R.id.anim, so memoization works exactly as before. The string is still guarded by the AppContext.context null check, and String.valueOf still turns a null into the text "null". The null or zero-size bitmap check before the JPEG step stays untouched. One thing needs care: R.id.anim is shared with DeepOptimizeSplashActivity and BoostLoadingActivity, so all three layouts must really declare that id.

The same cleanup applies to DeepOptimizeSplashActivity, BoostLoadingActivity, GrayscaleSplashActivity, AboutActivity and FreshCleanApplication's tab registration. Those files need the R import wherever it is missing. A test should check that CleanSplashActivity inflates its layout and finds a non-null SVGAImageView under the anim id. It should also check that the label passed to ResultActivity.launchResult equals the resolved clean_done string, and that the activity finishes afterwards.